Some local names in the application class are misleading. The purchase-logging parameter is called `returnString`, yet it holds the item name logged as "item_name". The ImageLoader configuration is called `options`, which reads like display options. Renaming both to say what they hold makes the code easier to follow, without changing behaviour.

Right now `logPurchase(Context, String returnString)` puts that string into a Bundle under "item_name" and sends it through the shared FirebaseAnalytics instance. The name `returnString` says nothing about what the value is. In the image-loader setup, the object built by `ImageLoaderConfiguration.Builder` with a thread pool of 3 and `BaseImageDecoder(true)` is stored in `options` and passed to `ImageLoader.getInstance().init`. In Universal Image Loader, "options" usually means per-request display options rather than the global configuration, so the name invites confusion. I'm renaming the parameter to `itemName` and the local to `config`. I'm doing the same cleanup in the database helper, where store ids and lists were named after templates.

A Java parameter name is not part of the method signature, so callers of `logPurchase` need no changes. The local rename stays inside the method. The Bundle key, the builder settings and the logging flags stay exactly as they are. No new test is needed beyond checking that the code compiles and that a logged purchase still carries "item_name" with the passed value.